When resolving a conflict with ConflictSolveTask, the editing side is opened from the base file and the base side from the "mine" file. The user ends up editing the wrong content and sees the wrong ancestor. Each side should come from its matching conflict file so the resolution starts from the user's own changes.

In ConflictSolveTask, when conflictInfo is not null, three RepositoryLocation values are built through entryFor. Theirs comes from getTheirsFile, which is right. But editing comes from getBaseFile and base comes from getMineFile, so the two are swapped. The comment even calls this mapping "as written," which reads like the swap was taken as intended. In a three-way merge, the side being edited should start from the user's working copy (mine), and base should be the common ancestor. With the swap, the user resolves against the ancestor and their own changes show up as the ancestor.

The fix is to build editing from getMineFile and base from getBaseFile, and to correct the comment to match. Theirs, present and the null-conflictInfo branch stay unchanged. Whatever consumes editing, theirs and base later in the method probably still needs a look to confirm it expects this order. A test should give a conflict with three distinct file contents and check that the editing location points at the mine file and the base location at the base file.